The Robolectric test helpers are scattered and duplicated. The step that waits for the first DataManager data is written out inline in several places. The step that taps a drawer menu row lives only in the abstract test base class, so the screenshot/start runner that does not extend it keeps its own copy. Building a fresh GPS fix is a private helper in the map test, and the FCD test repeats most of it by hand. I want each of these behaviours defined once and reachable from every test and from the runner, so they cannot drift apart.

Right now the abstract test base holds a protected openMenuItem. It finds the left_drawer ListFragment, builds the row view, performs the item click and settles. The Start runner is not a subclass of it, so it repeats the same ListView lookup and click inline. The same goes for the data wait: launchAccepted, Start and StartTest each spell out idleUntil on getPoiCategories().length() > 0. MapTest has a private fix(lat, lng) that sets latitude, longitude, the current wall time and SystemClock's elapsed realtime. FcdTest builds its Location field by field with the same calls.

Launcher is already the shared static helper that both the tests and Start use, so drawer tapping and the data wait belong there as public static methods, awaitData and openMenuItem. Every caller then switches to Launcher.openMenuItem and Launcher.awaitData, and the base class drops its copy along with the ListFragment and ListView imports. Start's phone branch shrinks to a single call, which means it now also settles after the tap before the settle that was already there. That extra settle should be harmless.

The fix helper is only useful to tests, so it moves up into the test base as a protected static. MapTest's private copy goes away. FcdTest's own fix(activity, …) overload calls it, then overrides speed, accuracy and time, so its explicitly passed time still wins over the default current time. FcdTest no longer needs the SystemClock import. There is no new behaviour to test. The existing navigation, news, setup, phones, search, newscast and FCD tests still passing, with only their calls pointed at Launcher, is what pins down that the moved helpers still do the same thing.